In the POSM count list fragment, every access to the view binding is wrapped in an explicit cast to FragmentRmmPosmCountListBinding. That is noisy and hides the typed binding the base fragment already provides. The code should read through the typed binding directly, with no change in behaviour.

RmmPOSMCountListFragment extends BaseFragment, and the class declaration names FragmentRmmPosmCountListBinding as a generic argument. Even so, initListener and setupList cast mBinding to that type each time they reach btnNextTask or recycleViewFragmentPosmCountList. The casts are probably left over from when mBinding was declared with a looser type. If BaseFragment now declares mBinding with its type parameter, these casts do nothing and only clutter the calls. I still need to check that declaration so dropping the cast compiles. I'm also not adding a local typed variable or a getter, because the generic field already gives the right type.

This is only a readability cleanup. The click listener on btnNextTask stays the same. The RecyclerView still gets mRmmPOSMCountListAdapter and a LinearLayoutManager, and the adapter still receives getmRmmPOSMCounterModel() from the activity view model. Other places in this fragment that cast mBinding the same way should lose the cast too. There is no new behaviour to test. A successful build, plus confirming that the list renders and the next-task button still responds, is enough.